The money input field misbehaves. A leading "." is not always refused. Replacing a selected part of the field puts the old text back next to the new input. Text with several decimal points can get through. Input should only ever form a plain amount with at most one decimal point.

In MoneyInputFilter, the first-position guard compares POINTER against source, which is a CharSequence. When the framework passes a Spanned or builder rather than a String, equals fails and the dot is accepted. Comparing against sourceText, the string form, fixes that. The end of filter returns dest.subSequence(dstart, dend) + sourceText, but InputFilter's return value replaces only the dstart..dend range. Any selected text therefore survives next to the new input. Returning sourceText alone gives the intended replacement. The pattern "([0-9]|\\.)*" accepts any mix of digits and dots, so I am tightening it to digits, an optional single dot, then digits.

EditInputFilter has the same flaws and gets the same fixes. Its limit check should also parse the text as it will be after the edit, not assume typing at the end. I still need to check how the matched text and the decimal-count logic interact with insertion in the middle. Tests should cover replacing a selection, a "." from a non-String source on an empty field, and pasting "1.2.3".